Several shared static fields on Dialog have names that do not match what they hold. The field holding the skin level for the cached hero portrait is called cachedFrameId, which makes invalidation code like the daily check-in rewards hard to read. Rename them to describe their contents, with no change in behaviour.

In this class, the daily check-in rewards grant skins in two places. The slot reward unlocks and equips a skin. The random grant unlocks one without equipping it. Both then set Dialog.cachedFrameId to -1 so the HUD rebuilds the portrait. The name suggests an animation frame index, but the field actually holds a skin level. MatchDraft compares it against previewSkin to decide whether to call buildHeroFrames. Other Dialog fields have the same problem: rowHeight holds the shown hero id, exitPending means hero details are open, and hasCloseButton means a search is running. Comments already explain some of them, but renaming fixes it at every use site.

I am renaming across Dialog and all its callers at once. Here that means pointing both invalidations at cachedSkinLevel and keeping the -1 sentinel and the surrounding logic exactly as they are. The remaining callers in ShopMenu, MatchDraft, LeaderboardScreen and the tests need the same updates, or the build breaks. A test should confirm that after a skin reward, cachedSkinLevel is -1.